The Play Games result callbacks decide success by comparing the status code against a bare literal 0, and one checks the achievement type against a bare 1. Those literals hide what is being tested. Success checks should read as the library's named success status, so the intent is obvious and consistent across callbacks.

In LoadLeaderboardMetadataCallback, onResult reads the status code from loadResult.getStatus() and only builds the leaderboards array when that code equals 0. Any other code sends only the requestId along with the status code. The 0 is a magic number. A reader has to know that Play Games uses 0 for OK, and nothing ties the comparison to the library's definition. I'll compare against PlayGames.STATUS_OK and add the import. This probably keeps the branch behaving as before, but I should confirm the constant's value is 0. I'll use the library constant and not a local one so the meaning comes from the SDK.

The same literal appears in the submit score, reveal and increment achievement, load scores, load-leaderboard-by-id and load achievements callbacks, so they all get the same treatment. In LoadAchievementsCallback, the type == 1 step-count check becomes Achievement.TYPE_INCREMENTAL. A test should pin down that status 0 still produces the success payload and a nonzero code still goes down the failure path with only the requestId.